When extracting an archive, file names come out garbled unless they happen to be stored in one particular Chinese encoding. The extracted names should match the entry names the zip reader reports. Also, the archive file stays open after extraction finishes or fails, so it should always be closed.

Right now the loop in ZipUtil builds each output path from folderPath and entry.getName(). It then encodes that whole string to ISO-8859-1 bytes and decodes them again as GB2312. By that point the zip reader has already decoded the entry name, so this second pass corrupts any name outside Latin-1, and it can also change parts of folderPath. The path check and the file creation further down both run on that converted string. So I am dropping the conversion and using the decoded name as it is. That way the check, the log line and the file all use exactly the name from the archive.

Separately, zf is never closed. I am wrapping the whole entry loop in try/finally so that zf.close() runs on success and also when an exception escapes. I leave the per-entry stream handling as it is for now. A test should cover three things: an archive with UTF-8 non-ASCII entry names extracts to identically named files, the check below still sees the same name, and the ZipFile is closed after a thrown exception.